The information dialog's Ok and close (x) buttons do nothing visible. They only record an analytics click, so the dialog stays on screen. Tapping either button should dismiss the dialog and return navigation to where it was, so users are not stuck behind it.

Right now btnOk and btnClose in InformationDialogFragment each call clickTracker.track. Both pass the same destination label, and they differ only in the button text ("кнопка Ок" versus "кнопка х"). Neither handler dismisses the fragment or pops the nav back stack, so the dialog stays open. I want both buttons to go through a shared listener from the viewbinding.information package. That package already provides InformationDialogFragmentArgs, and the listener gets the fragment plus an index, 0 for Ok and 1 for close. One listener type keeps the dismiss logic in one place instead of duplicating it in two inline lambdas. Whether that listener still does the tracking, and what it does with the index, still needs a look.

A Robolectric test should open the dialog from the trading form's take-profit label inside MainActivity's nav graph. It should check that the current destination is informationDialogFragment and that the title is the trading_take_profit string. Then it should tap Ok and assert that the dialog is gone and the destination is back to splashFragment.